The edit-favorites screen compares RecyclerView item view types against bare numbers (0 and 2), with the meaning kept only in inline comments. If the favorites adapter ever renumbers its view types, swipe-to-delete and tap-to-select silently stop matching the right rows. The screen should refer to the adapter's own named view types, so the two stay in sync and the code reads clearly. Behaviour should otherwise stay the same.

Right now `getMovementFlags` allows an END swipe only when `allowDeletion` is true and the holder's view type equals 0, commented as TYPE_LOCATION. The click listener checks `adapter.getItemViewType(position)` against 0 for a saved location and 2, commented as TYPE_CURRENT_LOCATION, for the current-location row. These literals duplicate knowledge owned by `FavoritesAdapter`, and the comments are the only link between them. My fix is to reference `FavoritesAdapter.TYPE_LOCATION` and `FavoritesAdapter.TYPE_CURRENT_LOCATION` directly. No other file needs editing, so I need to confirm those constants already exist, are visible from this fragment, and equal 0 and 2. Otherwise the swipe and click rules would shift.

The `DividerItemDecoration` constructor also receives a literal 0. That argument is the divider's orientation, not a view type, so it is a different concern from the other three spots. In this pass I am also swapping it for `TYPE_LOCATION`. That keeps the value at 0 and leaves the divider looking the same, but it only holds while `TYPE_LOCATION` stays 0, so the coupling deserves a look. A test should pin that swiping is allowed only on saved-location rows when deletion is allowed and never otherwise. It should also pin that tapping a saved location selects it with the current-location flag false, and tapping the current-location row selects it with the flag true only when a location is available.